The air purifier detail screen needs to treat a reported fan level of 0 as a stopped fan. In that case the power button should show the off icon and the state text should be empty, just as after the user switches it off. Today the screen tests only cover a running fan and a manual power-off, so nothing guards that reading. Separately, opening the virtual switch detail screen with a device type it does not know should simply close the screen. It should not leave a broken page behind. Both behaviours should be locked in by tests.

The air detail test builds a hex-encoded "+STATE=..." reply by hand, wraps it in a com.homekit.action.UPDATE broadcast for device 10000008b3 and idles the main looper. Then it checks the summary text: fan speed 2, excellent air quality, 23°C and 45%. After that it clicks iv_btn_power and checks for icon_close and empty text. What it never checks is how the screen responds to a pushed state where the first field, the fan level, is "0". That level means the fan is stopped, so the screen should look the same as after a manual power-off. I still need to confirm in AirDetailActivity that a level of 0 drives the power icon and clears tv_current_degree_pad_power. It probably takes the same path as the off button rather than printing "Fan speed: 0".

I need to push three states in a row: running, stopped, then running again before the click. Copying the encoding loop three times would bury the assertions, so I am moving it into a small airState(String reply) helper. It does the hex encoding, the broadcast and the looper idle. The existing running-state assertion stays as it is. Next comes a level-0 reply, and I assert icon_close plus an empty string. Then I send the running state again, so the power-click assertions that follow still start from a fan that is on. Without that step, the click would toggle from off, and the test would be checking something else.

The second gap is DetailSwitchVirtualActivity. It picks its layout from the "devicetype" extra. A type it does not handle, such as 7, should make it finish instead of staying open half set up. The test opens it with only that extra through the existing open helper and asserts isFinishing(). I should check how the activity branches on devicetype and make sure the fallback path calls finish early, before any view lookup that assumes a known type.

Other tests change alongside this. The camera module test checks that getWifi on a refused link settles no promise. The Matter scan test checks that a BLE scan without permission, and a second mDNS scan while one is already running, both reject. Those belong to their own modules; here the tests should pin down exactly the level-0 rendering and the finish on an unknown type.